The callback wrapper that list items use for dismiss handlers, and that the visibility scrim uses for clicks, is named `CallbackAction` and lives outside the editor UI package. Those call sites should use it under the name `ActionWrapper` from `app.ui.editor`, so that references and comments stay consistent.

In `ListItemContent`, the dismiss handler is remembered through the composer. `composer.f(onDismiss)` reports whether onDismiss has changed. If it has, or if `composer.L()` returns the empty marker, a new `CallbackAction(onDismiss, 3)` is built, stored with `g0`, and passed to `Widgets.pressable` as an `x5.a_2`. `VisibilityContent` does the same thing with tag 0 for its scrim click. The class name is the only thing that needs to change. The remember-and-rebuild logic, the tag values and the casts all stay the same, and the comments should name the new type.

I am writing `app.ui.editor.ActionWrapper` fully qualified rather than adding an import. That keeps each call site clear and avoids a possible clash with other simple names in these files. Other references to `CallbackAction` probably still exist elsewhere and need a search. `ActionWrapper` must keep the same two-argument constructor and still satisfy `x5.a_2`. A test should check that invoking the remembered wrapper runs onDismiss, and that the wrapper is rebuilt only when onDismiss changes.